The near-friends screen test only checks that twenty rows appear and that the first name reads "测试0". It never checks that each row's head picture is actually loaded from the server. A broken image URL or image loader would still pass. The test should confirm that the first row's head image ends up showing the server's sample placeholder picture.

Today nearFriendsListsTwentyFriends builds NearFriendListActivity and reads the RecyclerView act_near_frieng_recyclerview. It asserts 20 items and the first name text, and nothing about view_item_near_friend_head_img. The sample friends point at a head image under the server's uploadfiles path. The path has a double slash, which I keep as is because that is how the data reference it. So I build that URL from AppTestSupport.server(), replacing "/appserver/" with "//uploadfiles/hello_img/20160119131516.jpg". I fetch the real picture with ImageIO and compare one pixel at (32, 32) against what the ImageView ends up showing. Comparing against the served file avoids hard-coding colours of an image I don't control, and it proves the right picture arrived, not just some picture.

Loading is asynchronous, so I wait with AppTestSupport.idleUntil rather than asserting once. One edge case: while loading, the drawable may not be a BitmapDrawable yet, so the cast could throw. Probably idleUntil tolerates that, but it still needs a look. The method now throws Exception for the URL and ImageIO calls. That needs the ImageIO, BufferedImage and URL imports, plus ImageView and BitmapDrawable imports if they aren't already there.